Some cards get the wrong brand. An American Express number such as 378282246310005 can come back as MasterCard, so the wrong card logo and name show up. A card's type should be decided by the whole number. Genuine 2-series MasterCard numbers must still be recognised.

Each CreditCardType carries a regex, and MASTERCARD's pattern is a chain of alternatives with "^" and "$" sitting outside them with no grouping. Because alternation binds loosest, "^" only anchors the first alternative (5[1-5]…) and "$" only the last (2720…). The middle alternatives, such as 2[3-6][0-9]{1,}, can match anywhere in the string. The Amex number 378282246310005 contains "24631…". If getType uses a find-style check (probably; I still need to confirm) and reaches MASTERCARD before AMERICAN_EXPRESS in enum order, it wrongly returns MasterCard.

I'll wrap the alternatives in a non-capturing group so both anchors apply to every branch. That keeps the 5x and 2-series ranges exactly as they are and adds no capture groups. VISA, DISCOVER and AMERICAN_EXPRESS already anchor their whole expression, so they need nothing. A test in ModelRulesTest should pin that 378282246310005 resolves to AMERICAN_EXPRESS and that 2223000048400011 still resolves to MASTERCARD.